Showing the native web view a second time can fail when the setup path that also handles the close button is not taken: the web view is still attached to its old parent, so adding it back to the container goes wrong. The web view should reattach cleanly on every path.

Right now the web view is detached from its current parent, and mWebViewContainer is cleared, only inside the conditional block that also wires up and detaches closeButton. After that block, mWebViewContainer.addView(mWebView, ...) runs on every path with MATCH_PARENT layout params. When the block is skipped but mWebView is still attached from an earlier show, addView gets a view that already has a parent. Android rejects that, probably with an IllegalStateException. The container may also still hold stale children.

I'll move the parent check and removeView, plus removeAllViews, out of the block so they run just before addView every time. The closeButton detach stays inside the block, because it only matters there. The parent null check keeps a first-time show safe. Other places that reuse mWebView probably deserve a look too. A test should show the view twice with the block not taken and confirm that no exception is thrown and that the container holds mWebView exactly once.